The UI classes still log through the old `app.log.Logger2` class. The project's logging is moving to `com.h3d.x51gameapp.utils.LogUtils`, and views such as the prize wheel public notice banner, the ranking list, the voice room panels and the protobuf serializer still import and call the legacy logger. As long as any call site references `Logger2`, the old logger cannot be dropped, and log output stays split across two facilities. Every class should log through `LogUtils` with the same tags, messages and levels it uses now, and runtime behaviour should not change.

The notice view that drives the public-notice banner logs each step of its animation cycle through `Logger2`. That covers fade-in start, repeat, end and cancel, the same four for fade-out, and also `show`, `hide`, `clearNoticeList`, `addNotice`, `fadeIn`, `caculateShowTimes`, the scroll animation, `executeNoticeList`, `resetNotice` and `popNextNotice`. Most calls are `debug`. There is one `info` for the computed show time. There are two `error` calls: one when the notice list has reached `maxNoticeCount` and the new notice is dropped, and one when the scroll animation turns out to have been cancelled. All of them reach `Logger2` through the `app.log.Logger2` import.

The reason for this work is the move to one logger, not a bug in the view. `LogUtils` in `com.h3d.x51gameapp.utils` is where logging should go, and `Logger2` is the thing to retire. Nothing here has anything to do with the notice logic. So I swap the import and change the class name at each call site, and I keep the method names (`debug`, `info`, `error`) as they are. I could write a small local wrapper, or route these calls through some other framework logger. But that would add another indirection right when I am trying to remove one. A plain rename also keeps every message string byte-for-byte the same, so anyone grepping existing logs still finds the same text. That includes the Chinese messages about the rocket notice list being full and the animation being cancelled.

The risk is in the method surface. Across the affected files, `Logger2` is called as `debug`, `info`, `error`, `e`, `logInfo`, `logTag`, `log(Object)` and `log(tag, msg)`. The ranking view, the exchange reward view, the underline text view, the serializer, the room content layout, the year activity button view and the voice room result panel all change the same way in this pass. For the rename to compile, `LogUtils` has to expose every one of those signatures with matching parameter types. The serializer's `log((Object) ...)` cast is the subtle one: the overload chosen must still be the single-argument one. I still need to look at `LogUtils` to confirm it has all of these. If any are missing, they belong in `LogUtils`, not in a renamed call.

Behaviour needs to stay the same, including the side effects in the arguments. In `showAnimation` the debug message concatenates a second call to `caculateShowTimes()`, and that call itself logs at info level. Keeping the argument expression untouched keeps that double evaluation exactly as it is now. It is odd, but a logging migration is not the place to fix it. The same applies to `addNotice`: it resets `noticeIndex` before the cap check, and that ordering stays as is. I am only changing the receiver of the log call. The `isCancelFadeOut` flag logic in the fade-out listener is also untouched.

Other work may follow from this. More files besides the ones I am editing probably import `app.log.Logger2`, so I need to search the whole project for any remaining reference before treating the old class as removable. Import ordering should stay as it is, so that unrelated lines do not churn.

For verification, the key check is that the module compiles with no remaining `Logger2` import in the touched files. A test could stub or capture `LogUtils` output and drive `addNotice` past `maxNoticeCount`. It should assert that the error entry is emitted once, with the same tag and message text as before, and that no fade starts for the dropped notice. A similar check on the fade-in listener would confirm that each lifecycle callback still logs at debug level under `logTag`.